The comment at the top of `HeadmasterClickRouter.onClick` misdescribes the routing. It claims a contiguous 0–28 range, a catch-all for `SanitaryWorkerDetails`, and a specific example for selector 5. Maintainers need it to say truthfully what unlisted selectors do, so nobody relies on a fallback that isn't there.

`onClick` switches on the stored `selector` and casts `owner` to the activity each case expects, for example case 9 going to `ChikkiIndentActivity.onRequestLocationClick`. The comment above it makes three claims. Selectors 0 through 28 each map to one activity. Selector 29 or any other value falls back to `SanitaryWorkerDetails`. Selector 5 needs an `AttendanceReportActivity` owner and calls `showMonthPickerOnClick`. Checked against the switch body, the fallback claim describes behaviour the method doesn't have: an unmatched selector simply leaves the switch and nothing is called. The hard-coded range and the selector 5 example are also the kind of detail that goes stale, so I'd rather not keep them.

I'm only rewriting the comment. Adding a default branch to match the old text would change runtime behaviour for existing listeners, and that isn't what is being asked. The new wording says listed selectors each target one activity and any other value does nothing. I keep the warning that the numbers are stored at each construction site, so inserting or reordering a case changes what existing listeners call. No code changes, so existing tests are unaffected. A small test could still confirm that an unlisted selector invokes nothing.